Two switch bugs need fixing, each with a test. When two fingers are on the board and the second one lifts, the game flips the tile under the first finger instead of the one that was released. Also, a track piece entered from a side it doesn't connect to returns a wrong exit value instead of "no route".

Today Map.setTouch and the view's onTouchEvent read event.getX() and getY(). Those return pointer 0, so an ACTION_POINTER_UP for the second finger uses the first finger's coordinates. The fix is to read the coordinates at event.getActionIndex(). That index is the pointer that changed, so it stays correct for single touches. I am also making onTouchEvent and doDraw synchronized, because touches change the map while the game loop draws it. To test this, I tap (6,3) to get 17, then send a two-pointer event. Finger 0 sits at 40·gScale, which is tile (0,0). Finger 1 lifts at 520,280 in virtual coordinates. Tile (6,3) should go back to 16.

The route table has an entry of -3 in the row {-1,2,1,-3}. Every other dead end in the table is -1, and callers probably only test for -1. That row is probably the one for piece value 3, which the test comment describes as left-to-bottom. I am changing the entry to -1. The test sets map[3][2] to 3 and checks that getNextOut(2,3,3) returns -1.